On the phone binding screen, if the user edits the phone number field after tapping send but before the captcha request comes back, the app records and displays the edited number instead of the one the SMS was actually sent to. The bound number should always be the one the captcha was requested for.

Right now the send routine reads phoneNumEdit once to build the "cellPhone" parameter for /passport/sendSmsCaptcha. Then, in the success callback, it reads phoneNumEdit again to set phoneNumber and phoneNumText. The request is asynchronous, so the field can change in between. When that happens, phoneNumber no longer matches the number that received the code, and the later binding step probably submits a number paired with the wrong captcha.

The fix is to capture the text once, at send time, into a field, say sentPhoneNumber. I use that field for the request parameter and again for phoneNumber in the callback where rtn_code is "0". I considered disabling the edit field during the request, but that touches UI state and still leaves the double read in place. Capturing the value is smaller and fixes the real cause. If the user sends twice, each send overwrites the field, so a callback from the earlier request could pick up the newer number. That case still needs a look, though the loading flag may already prevent overlapping sends. A test should change the field text before the response arrives and check that phoneNumber and phoneNumText show the number that was sent.